The error-message toasts no longer compile: screens reach the API error model's message text in inconsistent ways (a call style here, getter calls elsewhere), and these no longer match how the model exposes it. Failure callbacks should build again and keep showing the server's message to users.

In CardManagerActivity, both `failure(code, apiErrorModel)` callbacks show a short Toast built from `apiErrorModel.errorMessage()`, a function call. Other screens reach the same text through `getErrorMessage()` or `getMessage()`. Once `ApiErrorModel` exposes the text as a Kotlin property, the function-call form has nothing to resolve to, so the build breaks. I could add a matching `errorMessage()` function back onto the model to keep this file unchanged. That would leave two ways to read one value and keep the inconsistency, so I would rather read the `errorMessage` property directly. That is also what I am doing in PointExchangeActivity, CustomerHelperActivity, RechargeActivity, QuickRechargeVipFragment and MyFragment.

The fix is only about how the text is read. The Toast context, duration and surrounding flow stay the same. I still need to check whether the property is nullable. `Toast.makeText` would then need a fallback, or it might pick an unintended overload. The same build pass also needs `!!` on nullable fragments passed to `ft.add` and `ft.show`, and a Double range in PointExchangeActivity. A check should confirm the project compiles and that a forced API failure still shows the server's message in the toast.